The logged-in user accessor on the application object is called getUser_2, and every screen and test that needs the current user goes through that unclear name. The accessor should have a plain, descriptive name that says what it returns. Callers keep the same behaviour, and new code stops copying the odd name.

In MerchantsaAddActivity, two request-building paths fetch the current UserInfo from BaseApplication.getInstance().getUser_2() and branch on null. The first path handles the not-logged-in case by possibly redirecting to login without a progress dialog. The second cancels the progress dialog and shows the "fisrt_logon" toast. The name getUser_2 says nothing about what it returns, and the suffix suggests there is some other getUser to prefer, which is confusing. The cleanest fix is to rename the accessor to getUserInfo, since it returns a UserInfo, and update every caller. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename. The null checks and the flow around them stay exactly as they are. The rename has to reach every caller: MerchantsActivity, OrderDetailActivity, WXPayEntryActivity and the Robolectric tests that assert on the stored user. Other callers probably exist too, and a project-wide search for getUser_2 should come back empty. I don't need a new test. The existing login and order tests already pin down that the renamed accessor returns the user that setUser stored, or null after a failed login.